The blend-function calls on overlays and sprites pass bare OpenGL numbers like 770 and 771. Readers have to know GL enum values, or rely on comments that are scattered and inconsistent. Every such call across the game should show its blend factors by name.

In this level-select scene, the background overlay is a rectangle of type org.andengine.c.b.h. It is tinted with a.b_3, gets k() called, and then a(770, 771) sets its blend function before alpha is set to 0.3. The numbers 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending, but nothing at this call site says so. Some other scenes explain the values in a comment and this one does not.

I'll use the named constants from android.opengl.GLES20 and add that import. The int values are identical, so rendering stays the same. I prefer this over adding another comment because the call then explains itself and nobody has to keep a comment in step with it. The same replacement goes into the other scenes, dialogs and bee classes that use the pair. Their explanatory comments can then go. The particle layer's (1, 769) becomes GL_ONE and GL_ONE_MINUS_SRC_COLOR. There is no behavior to test, so a compile and a visual check of the 0.3-alpha overlay are enough.